In PictureBubbleTool, several local variables have names that say nothing or mislead. Examples are addPhotom1…6 and addPhotoc1…6 for the gallery and camera label TextViews, lMetrics, lDisplay and lParams with a stray "l" prefix, a Date called d, and a Canvas called mCanvas that looks like a member field. Anyone reading or changing this activity has to decode these names first. They should say what each value holds, in line with the tidier naming going into the related bubble and title screens. Behaviour, layout sizes and file naming must stay exactly as they are.

This activity's onCreate first looks up twelve TextViews. Six come from the add_gallery_edit_photoN ids and six from remove_photo_add_camera_photoN. They are named addPhotom1 through addPhotom6 and addPhotoc1 through addPhotoc6, and then packed into galleryLabels and cameraLabels. The trailing "m" and "c" are a cryptic shorthand: nothing in the code says what they stand for. Only the array each group ends up in shows that one group is gallery labels and the other is camera labels.

Further down, display metrics are read into lMetrics through lDisplay. One lParams variable is reused six times to size the bubble ImageViews: 28% of screenWidth for the two big bubbles and 22% for the four medium ones. In the save path a Date called d is formatted into a filename. In the masking routine a Canvas called mCanvas draws the oval or the heart mask and then the source through SRC_IN. The "l" prefix reads like a leftover convention. The "m" prefix on a local suggests a field, which invites confusion with real members of the activity.

I will rename each of these in place: addGalleryPhotoNTv and addCameraPhotoNTv for the labels, metrics and display for the screen lookup, params for the layout params, now for the date, and maskCanvas for the canvas. The "Tv" suffix marks them as TextViews, which helps because they sit near ImageViews. I considered collapsing the twelve lookups into a loop over id arrays, and the six near-identical bubble-sizing blocks as well. That would change structure rather than just names and makes review harder, so I keep this pass to renames only. The reused params variable stays one variable reassigned each time, as it is now.

Edge cases are mostly about not breaking scope. Every rename is local to its method. I need to check that none of the new names shadow a field. In particular, "params", "metrics" and "display" are common enough that the class may already declare something similar, and that still needs a look. The casts to RelativeLayout.LayoutParams, the (int) truncation of screenWidth * .28 and .22, the date replaceAll chain, and the order of drawing on the mask canvas all stay the same.

The same clean-up is going into the companion classes. PictureBubbleMaker gets destFile and croppedImage, and its crop-error case uses UCrop.RESULT_ERROR instead of the bare 96. TitleActivity gets metrics, titleLayout, fadeIn, scaleUp and titleAnimation. SlotPickerListener gets backgroundColor with Color.TRANSPARENT and params. Using metrics and params here keeps the vocabulary consistent across those files. Nothing outside their own methods refers to these locals, so no other callers need updating.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and the bubble screen still works as before. The big bubbles should still be 28% of screen width and the medium ones 22% (302 and 237 px at 1080 wide). The gallery and camera label arrays should still hold their views in slot order 1 to 6. A saved image's filename should still be built from the current date with slashes, commas, spaces and dots turned into underscores. Circle and heart masks should still clip the photo the same way. A quick check that galleryLabels[i] and cameraLabels[i] match the ids for slot i+1 would catch any mix-up in the reordered names.